The comment listener interface, CommentListAdapterActionListener, declares its card, organization, session manager and user as Kotlin `val` properties. Its callers and implementers don't agree on how to reach them. Some call `sessionManager()` and some read the `sessionManager` property, so the comment code doesn't build cleanly. A new comment list fragment also needs to implement this listener. These members should be plain accessor functions, and every caller and implementer should be brought in line with them.

Right now CommentListAdapterActionListener exposes `card`, `organization`, `sessionManager` and `user` as abstract `val` properties. ConfigureCommentViewHolder has an anonymous `adapterListener` that overrides `fun sessionManager()`. That override doesn't match the property, and no such function exists on the interface. The same class calls `actionListener?.sessionManager()` in three places: the two user-name click handlers and the tagged-user span's `onClick`. CommentListAdapter instead reads `actionListener?.sessionManager` as a property. I'm turning the four members into `getCard()`, `getOrganization()`, `getSessionManager()` and `getUser()` functions. That gives Kotlin call sites and the implementers one explicit form, and it is probably the form the new fragment is written against. I could keep them as properties and fix only the view holder, but the fragment is being built around explicit getters, so I'm going the other way.

In this file the override becomes `getSessionManager()`, still returning the captured `sessionManager`. All three `UserOnClickListener` constructions switch to `actionListener?.getSessionManager()`. The live-stream branch, which calls `onUserSelected`, stays as it is. CommentListAdapter's `setActionListeners` call also moves to the function form. Any other implementer that overrides these members as properties will stop compiling, so I'll search for every implementation of the interface. A test should check that tapping a commenter or a tagged user outside the live-stream screen still hands the listener's session manager to `UserOnClickListener`.